The hive layout misbehaves around the focused item and at the content edges. With non-square items the enlarged focus frame grows along the wrong axes, and moving focus to a new scale leaves the old frame slightly off. After a re-measure the enlargement is lost. The focused item can also go missing when it is not re-attached last. Horizontal scrolling never brings in items that scroll into view. The last row can be clipped, and content shorter than the screen can jump. All items, including the focused one, should stay sized, placed and visible during scrolls, re-measures and focus changes.

In the fill loop, every position whose frame intersects `layoutState.bounds` and is not yet in `mBooleanMap` gets a view from `recycler.getViewForPosition(i)` before the code checks whether it is the focused position. When `i == focusPosition`, that view is fetched and then neither added nor marked. So the focused item never appears through this path, and the fetched view is thrown away. The comment says the skip is there so the focused view can attach after its neighbours. That only matters when everything is being re-attached, which probably matches `fleshFocus && needRemoveView`. I will skip the focused position only under that condition and move the `getViewForPosition` call inside the branch, so no view is fetched unless it is added.

The focus frame arithmetic in `setFocus` is wrong in two ways. The grow step takes `top` from `itemWidth` and `right` from `itemHeight`, so with non-square items the frame expands by the wrong amounts on those edges. The shrink step for the old focus uses the new `scale`, not the scale the old frame was grown with. Switching focus between different scales therefore leaves the old frame too big or too small for good. I will pair each horizontal edge with `itemWidth` and each vertical edge with `itemHeight`. The shrink must run with `focusScale` before it is overwritten, which the current order already allows, since `this.focusScale = scale` comes after the shrink. The floor-on-left/top, ceil-on-right/bottom split stays, so a grow followed by a shrink at the same scale cancels exactly.

When the measure pass rebuilds `mItemFrames`, the enlargement that `setFocus` applied to the focused frame is probably overwritten by plain geometry. I will apply the same grow step to the focused frame after the frames are computed, guarded by `focusPosition in 0 until itemCount`. That guard covers the no-focus value of -1 and a stale position after the data set shrinks. In the same pass, `contentHeight` stops at `yOffset + itemHeight`. When the last item is not a large item, the row offset `off` is not counted and the bottom of the final row can be cut off. I will add `off` unless `isLargeItem(itemCount - 1)` is true.

The vertical clamp sets `scrollY` to `contentHeight - getScreenHeight()`, which goes negative when content is shorter than the screen. The earlier clamp to zero is then undone and children shift the wrong way. Coercing that value to at least 0 fixes it. For horizontal scrolling, the handler shifts children and updates `scrollX` but never recycles views that left the screen or fills in new ones. I will call `recycleOffscreenViews(recycler)` and then `fillLayout(recycler, state)` after updating `scrollX`. I expect the vertical path already does the same, but I still need to check that ordering and confirm that `fillLayout` computes bounds from the updated scroll values.

Other places that might apply the focus grow a second time after my measure-time fix still need a look, so the frame is not enlarged twice. One such place would be a layout call right after `setFocus` with `needsLayout = true`. The same goes for anything else that reads `mItemFrames` for the focused position.

Tests should check several things. With items where width differs from height, the focused frame grows by the expected floor and ceil amounts on each axis. Moving focus from one scale to another restores the old frame exactly to its unscaled rect. The focused child is attached after an ordinary fill and still drawn after its neighbours on a full re-attach. The enlargement survives a re-measure. Scrolling horizontally past the first screen attaches the newly visible items. Content shorter than the screen never gives a negative `scrollY`. A layout ending in a non-large item reserves `off` extra height at the bottom.